Several circle screens exist but nobody can reach them or trust them. The topic ranking with its search entry cannot be placed as a page in the navigation. The user centre has no way to open the signed-in user's own posts. The topic detail, my-works and search screens have no tests. Some of these screens also depend on title-bar parts and helpers that the base screen and shared code do not offer the way they expect. The ranking should be a page type that can be configured, "my works" should open from the user centre, and every flow should be covered against the fake server.

The test class already starts a fake server whose state is JSON keyed by collection, such as "dongtai". It also has a signIn helper that saves a user with a token, a nickname and spider_userid "u100". That was enough for the publishing tests. Liking a post, following a topic and following an author are different, because they probably go through the spider endpoints, and those need the user's access token. So signIn also has to store an access_token, or the like and follow calls will fail before they reach the server state.

The new tests need two small helpers. The ranking is a fragment, so I host it in a plain FragmentActivity built by Robolectric, add it to android.R.id.content and commit it at once. Almost every flow ends by opening another screen, so a one-line wrapper around shadowOf(activity).getNextStartedActivity() keeps the assertions short. I keep driving real screens against the fake server and poll with waitFor. That exercises the request bodies and the adapters together. Mocking the API layer would not show that a like actually lands in "praises" under the post id.

For the ranking, the first page should list three recommended topics, with title, count and date shown. The second page should hold ten newest topics plus the copy of the first as the big-image row, so eleven rows, and that last row must have an iv_logo. Clicking the second latest row must open HuaTiDetailActivity with a parcelable huaTiBean whose id is 10. The detail test signs in and expects four posts and the intro "话题01的简介". Liking the second post must show "1" and record userId u100. The publish button must then open FaBuDongTaiActivity. A guest on an empty topic should see "暂无内容，点击重试", and publishing should send them to LoginActivity instead.

My works must group rows under year headers, five rows in all, with a "审核中" status on a pending post. Flipping the privacy switch on the third row must set isPublic to 0 on the matching server record and show the private marker. Deleting the last row must leave four rows, four stored posts and the toast "删除成功". The search test starts with an empty query, which must give "请输入搜索内容". After that it covers posts, then topics and following one, then users. Following a user must raise the fan count to "粉丝数：1", and tapping the user's info area must open QuanZiUserHomeActivityV2.

Other code has to move with the tests. ModuleReferenceConfig needs type "32" mapped to the ranking fragment so navigation can place it. UserCenterFragment needs a works entry. That entry should send guests to login and otherwise build a SelfMediaInfoMeta, preferring spider_userid over userid as the author id. BaseBackActivity probably needs its back view to be an ImageView and an image "more" button, since the detail screens likely set icons on them. Hidden until set, that button should leave other screens unchanged. Java callers want a plain-call form of the Kotlin load extension. The search fragments need their generic types tightened, typing the LiveEventBus key and using non-null Callback types, so that they compile.

The edge cases I care about are the guest paths and the last rows: the big-image copy at the end of the latest list and the delete of the final item. Row positions shift when year headers are added, so the assertions must use exact positions from the fixture data.